Tapping the call to action in the RFF intro modal can crash: the subscription navigator it depends on is never assigned, so reading it throws UninitializedPropertyAccessException. The modal's Compose view should be torn down together with the fragment's view lifecycle. When the modal is shown, the landing view model should make sure the purchase flow's origin is set up, so the CTA reliably opens the subscription screen.

Right now `subLauncher` is a plain `lateinit var`, and the KDoc warns that it must be set before the CTA is tapped. Nothing in this fragment sets it, so the CTA path depends on outside code remembering to do that. I want the fragment to get it through injection with `@Inject`. That only works if fragments built on `BaseSupportFragment` actually get injected, so I register `app.fragmentbase.SupportFragmentInjector` in the injector list in `ViewModelFactories`. I still need to check that the base class triggers injection before `onCreateView`. The composition strategy is currently passed as `ViewCompositionStrategy.c_2`, which is unclear. I replace it with the explicit `DisposeOnViewTreeLifecycleDestroyed`, so the composition follows the fragment's view rather than the window. The modal's body now lives in `DaldeLixDialog.DialogBody`, which takes a close callback and a CTA callback.

In `onViewCreated` I switch the view-model call from `onRffIntroModalViewed` to `ensureBillingOrigin`. The analytics event stays as it is. Because this runs on every view creation, a recreated view calls the view model again. The name suggests repeat calls are harmless, but I should confirm that. Tests should check three things. Tapping the CTA on a freshly created fragment reaches the navigator without throwing. The view model is called once per view creation. The composition is disposed when the view is destroyed.